The FM screen still reads playback mode and the current anchor from the old manager singletons, while the other screens now read and write a shared pair of helpers. The two sides therefore disagree. The FM screen can miss state-change notifications. It can also think a different anchor is playing than the one the song-audio and recommend binders last recorded. That breaks the "don't restart the song if this anchor is already playing" behaviour. The FM screen should observe, read and update the same mode and anchor state as the rest of the app, with its current behaviour unchanged.

Right now FMFragment registers itself as an Observer on PlayerStateManager in a LifecycleBinder and unregisters it on unbind. Its update() callback resets RecommendAnchorPresenter and clears AnchorsPresenter whenever the state is not music mode. In the recommend-anchor propertyChanged listener, it checks for roam or music mode. If the player is playing and PlaySongManager says the recommended anchor user is the one playing, it calls stopMusicMode and swaps the playlist at the audio presenter's index, so the song is not restarted. In every other case it calls player.play(user, songs).

The other screens have moved to StateNotifier for mode and AnchorHolder for the current anchor. SongAudiosBinder calls setAnchor, RecommendAnchorsBinder checks isStateThree, and AnchorFMingFragment and RoamAnchorsFragment check the state there. Notifications are now probably fired on StateNotifier, so FMFragment's observer would never be called. Its isPlayingUser check would also consult a holder that nobody writes anymore. The same-anchor branch would then almost never be taken, and the song would restart.

I'll switch FMFragment onto the same helpers rather than adding a bridge that forwards the old managers to the new ones. A bridge would keep two sources of truth alive, and the rest of the code has already dropped the old classes. The mapping follows the other files. Music mode becomes isStateThree, matching AnchorFMingFragment. Roam mode becomes isStateTwo. stopMusicMode becomes setStateTwo. isPlayingUser becomes AnchorHolder.isAnchor, which RoamAnchorsPresenter already uses for the same check. The old player.play(user, songs) call turns into playSongsForUser(user, songs, 0, true). I still need to confirm that index 0 and the true flag reproduce what play did before, especially that play still records the anchor so later isAnchor checks hold.

One ordering detail needs care. In the same-anchor branch, setStateTwo runs before setPlayListWithIndex, as stopMusicMode did before. If setting the state notifies observers synchronously, this fragment's own update() runs first and resets RecommendAnchorPresenter before the playlist is read from presenter.songsPresenter. I need to check that StateNotifier notifies the way PlayerStateManager did, so the behaviour is unchanged. I also need to check that isStateTwo covers what isRoamMode meant.

Tests should cover four cases. First, with the player playing in state two or three and the same anchor held, triggering propertyChanged leaves state two set and swaps the playlist at the audio presenter's index without a fresh play. Second, with a different anchor or nothing playing, it calls playSongsForUser starting at index 0. Third, a state change to anything but state three clears the anchors list and resets the recommended anchor. Fourth, the fragment is added to and removed from StateNotifier's observers across bind and unbind.